The life preserver keeps its facing when a structure containing it is placed rotated or mirrored, for example from a structure template or a structure block. The rest of the build turns, but the life preserver stays put and ends up on the wrong side. It should turn and flip with the structure for its sideways facings. When it faces up or down it should stay as it is, since turning about the vertical axis does not change those.

LifePreserverBlock extends HorizontalDirectionalBlock, but its FACING takes all six directions. Placement sets FACING from the clicked face, and the shapes read it too. Nothing in the class itself handles rotation or mirroring, so the result depends on what it inherits. I still need to check whether that inherited behaviour covers this six-way property at all. The symptom suggests it does not. The fix is to override the rotate and mirror hooks (m_6843_ and m_6943_) on the block. Each one maps the current FACING through the Rotation's or Mirror's direction function and writes it back. The shapes and the waterlogged state are driven by the state, so they follow without any extra work. Mapping through Rotation and Mirror keeps the vertical cases simple, because those functions probably leave UP and DOWN untouched. I will also update the class comment to say that rotation and mirroring read FACING as well.

The test in PlacementTest should pin down three cases. First, a preserver placed facing east becomes SOUTH under CLOCKWISE_90. Second, the same preserver becomes WEST under FRONT_BACK. Third, one placed facing up comes back as an equal state under CLOCKWISE_180. That last case guards against any accidental change to the vertical facings.